Several activities and fragments in the app show toasts by passing a bare `0` as the duration argument to `Toast.makeText`. This happens in the property-contact screen, the repair-type selection screen and the handle-progress fragment. The literal hides the intent, invites lint warnings, and needed an explanatory comment in one place. The toasts should keep their current short display time, but the duration should be expressed through the framework's named duration so readers can see the meaning at a glance.

In `ContectPropertyActivity`, four toasts pass `0` as the duration. They are "暂无联系方式" when `phoneNum` is empty, the HTTP error message, the server's `getRetMsg()` on failure, and "响应验签失败" when signature verification fails. `0` equals `Toast.LENGTH_SHORT`, so behaviour is correct today. But the magic number needs a comment to be understood, which is exactly what `HandleProgressFragment` already carries ("0 is the value of Toast.LENGTH_SHORT"). It also trips the static check that `makeText` expects one of the annotated duration constants. I could add the same comment everywhere, or wrap toasts in a helper. But replacing the literal with `Toast.LENGTH_SHORT` is the smallest change that makes each call self-explanatory, and it keeps the calls looking like standard Android code.

Nothing else about these calls should move. The messages, the contexts, the early `return`s and the `encryptManager = null` reset all stay as they are. Because the constant has the same value, display duration is unchanged. There is no `LENGTH_LONG` case to worry about. I'll apply the same substitution in `SelectRepairTypeActivity` and `HandleProgressFragment`, and drop the now-redundant comment in the fragment. Other toasts in the project may also use a raw `0` or `1` and probably need a look. Behaviour is identical, so no new test is needed. A lint run should show the wrong-duration warnings gone for these calls.